Several classes, including the author details screen, the personal-note search screen, the remedy search list adapter and the crash-report helper, look up their layouts, view ids, strings and drawables through a class named Resources2 rather than the app's R class. That split is confusing, and it ties these screens to something other than the resource class the build generates and the rest of the code expects. Every resource lookup in these classes should resolve through the app's R class, with the same layouts, views, strings and icons as today.

In the author details activity, onCreate sets the content view to activity_show_author_details and finds linearlayout, help_webview and close, all through Resources2. The close button's listener toasts load_data, and the catch block finds Master_Layout and shows Developer_working in a Snackbar, also through Resources2. SearchNotes, RemedySearchBase and RachitAndroidException use the same pattern for their layouts, ids, strings such as app_name and contactus_mail, and the ic_rsearch drawable. What Resources2 actually is remains unclear to me. The R class is what aapt generates from the res folder, and it is the reference these lookups should use.

I will swap the qualifier and leave every resource name unchanged. Making Resources2 forward to R, or aliasing it, would keep two names for one thing and leave the indirection for the next reader. A per-file swap keeps the behaviour identical, assuming R holds the same names. The screens still inflate the same layouts and show the same text. Nothing else in these methods changes: the window flags, the theming calls and the listener logic stay as they are.

The main risk is that a name Resources2 exposed does not exist in R, or exists under different casing. Master_Layout and Developer_working are the ones I want to confirm. The comment in the catch block already notes that if Master_Layout is missing from this layout, Snackbar.make gets a null view. Switching to R does not change that, but it is worth checking that the id is really in activity_show_author_details. If R is not in these classes' package, each file probably needs an import for the app's R. I also need to search the project for any other uses of Resources2, beyond these four classes, so none are left behind.

The first check is that the build compiles with no references to Resources2 remaining. At runtime, a test should open the author details screen and confirm the WebView and close button are found and themed. Tapping close should show the load_data toast and start MainActivity. The note search should show its toolbar icon and list. A forced exception in the crash helper should read app_name and contactus_mail correctly.